The default STB dialog is tied to a BoxScope, and its name says nothing about what it is. It also expects title and button labels as plain strings. The dialog should be callable from any composable and should take its text as string resources. The cancel label should fall back to a sensible default.

Right now `BoxScope.StbDialogsLambda1` reads the dto from `LocalDialogManager`'s `dialogDefaultDto`. It passes `dto.title`, `dto.btnOkString` and `dto.btnCancelString` straight into the dialog as text. Nothing in the body seems to need BoxScope, so the receiver only limits where the dialog can be placed. The name is unclear. I'll rename it `StbDefaultDialog` and drop the receiver. Every call site still needs a look and an update.

I'm moving the dto to resource IDs so strings resolve through `stringResource` at composition time, which follows the locale. That means the dto type and everyone who builds it change too. A missing title becomes an empty string. A missing cancel label falls back to `R.string.cancel_btn`, and the OK label is always required. A test should check three things: a null title renders empty, a null cancel shows the default text, and clearing the dto removes the dialog.